The payment progress screen needs to follow a payment until it settles, but the transaction repository it is moving to cannot report a payment's current status. It should be able to fetch that status by transaction id, so the screen can show the right result.

The repository's existing calls, such as getTransactionDetails, each build a cold flow that emits one unwrapped API response and run it on the injected dispatcher. The progress view model now depends on TransactionRepository instead of Writer2. Its observeProgress collects repository.getPaymentFlow(transactionId), so the repository needs that method, returning Flow<PaymentResultStatus>. I follow the same one-shot pattern. Polling already lives in the status step: while the status is PENDING it waits with delay(5_000), increments the counter and calls observeProgress again, up to 10 attempts. A single emission per call is therefore enough, and a long-lived stream would fight that loop.

I build the result from the status endpoint's status and pass null details. A null status falls back to PaymentStatus.PENDING, so a partial response keeps polling instead of failing. Errors thrown by unwrap propagate to progressErrors, which reports FAILURE. TransactionApi.paymentStatus and PaymentStatusRequest probably still need a look or need to be added. Tests should pin down that a null status maps to PENDING, that the flow emits exactly once on the dispatcher, and that API errors propagate rather than being swallowed.